Three tests in the live-controller test class each start the same way: they install the VST live app, put its channel list in the cache dir, then start the host. Repeating these three lines makes the tests noisy, and any change to how VST is set up has to be made in three places. The tests should express this shared setup once, with unchanged behaviour.

Three tests in LiveControllerBaseTest build their controller with the same three steps: install("com.vst.live"), then cache("com.vst.live/vst_channel_info", VST_CHANNELS), then start(). These are channelNameOpensVstLiveWithTheChannelId, channelNamesAreNormalisedToTheCctvNumber and aNumberIsAChannelUnlessTheWordsAreAnotherCommand. The order matters: the package and its cached channel file have to exist before start() runs the host's setup. I want that order written down in one place. I'll add a small private helper next to start() that returns the LiveControllerBase, with a one-line comment saying it installs VST, caches its channel list, and then starts the host. Each of the three tests then opens with a single call to it.

I'm keeping install, cache and start as separate helpers rather than giving start() a flag or parameters. Other tests still call start() directly, probably with different installed apps or none at all, and a plain named helper reads better than a boolean argument. The helper declares throws Exception just as the tests do, since start() and cache can throw. The assertions stay exactly as they are, so no new test is needed. The only check is that the three tests still pass and still see the vid extras they expect, such as "1005" for "五".